Several screens reference resources through per-type imports such as R$anim, R$color and R$layout, each pulled from a different module's package. This form does not fit how the rest of the app refers to resources, and it probably stops these activities from building cleanly. The navigation base activity, along with the contacts, messaging and edit screens, should refer to resources in the ordinary R.anim, R.layout and R.color way. Their behaviour must stay exactly as it is: the same slide animations, the same dark-mode layouts and the same background colours.

NavigationBaseActivity picks between activity_base_dark_mode and activity_base, depending on ExSession's isScreenDarkMode. It plays the ex_anim_slide_in_left and ex_anim_slide_out_right transition in three places: on a fresh launch when savedInstanceState is null, in onStart when onStartCount is above 1, and in the delayed finish runnable. It also paints the first content child with either the dark toolbar colour or the normal screen colour. All of these go through the R$anim, R$color and R$layout classes imported from three packages. It is unclear why the references take that form, but it is not the usual nested-class syntax, and the same form recurs in other activities.

I plan to import only com.lorrenia.animation.R and reach every resource type through it with the normal R.anim, R.layout and R.color syntax. The alternative is to import each module's R class separately, but the simple name R would then clash, and fully qualifying every call site would clutter the code. Importing one R only works if that module's R class also carries the layouts and colours from the resources and app modules. That depends on non-transitive R classes being turned off, which I still need to confirm in the build configuration.

One edge case is that a single-type import of com.lorrenia.animation.R shadows any R class in the activity's own package. So activity_base and activity_base_dark_mode must resolve through the animation module's R class, and that also needs a check. The other activities in this batch have the same pattern and get the same treatment. Those are ExContactsActivity, EditLorreniaActivity, ExMsgMyExplurgesPostsActivity and further files, and they use R.id and R.string the same way. Any remaining R$ references elsewhere in the project still need a search.

Nothing about control flow should change. The null check on savedInstanceState, the onStartCount logic and the try/catch that swallows errors around applyAndroid35 and the background colour all stay as they are. A test should first confirm that the project compiles. It should then confirm that a fresh launch and a recreated activity each animate exactly once, and that dark mode still loads the dark layout and the dark toolbar colour.